Metadata operations and their shared helpers raise errors through several different helpers. This file uses ErrorFactory.create. Elsewhere the code uses ErrorFactory.newException, ErrorFactory.createPlain, RSBExceptions.asRsbException, RSBExceptions.wrapException, RsbExceptions.newException and ErrorBuilder. The result is hard to read and hard to keep consistent. It should be unclear to no one which helper builds a new error from an ErrorDetail. Every throw site should go through one helper, and the messages, codes and categories that callers see today should stay exactly as they are.

In this table metadata operation there are three validation failures, and each is thrown through ErrorFactory.create with an ErrorDetail. The first fires when the XMLFormat attribute resolves to XMLTABLE and no XPath is set. It uses category METADATA and code 327683. The second fires when a table defined in an RSD file is flattened vertically without an xpath. The third fires when the output item has no repeatelement attribute at all, with the message "Unable to identify table." The messages are correct. The only problem is the way the errors are built. The same kind of throw is written with different helpers across the XML, JSON, AWS and query code, so a reader cannot tell whether ErrorFactory.create behaves differently from newException or asRsbException.

The helper that sibling files are moving to is ExceptionHelper. Its newException takes an ErrorDetail, so I will switch all three sites here to ExceptionHelper.newException. I leave each ErrorDetail argument exactly as it is, including the category, the 327683 code and the concatenated XMLFormat text, so what a caller sees should not change. I could keep ErrorFactory and route it through the new helper, but that would leave two names for one operation, and consolidation is the whole point. This file also needs an import for ExceptionHelper, and probably loses ErrorFactory's import if nothing else here uses it.

It still needs a look whether ExceptionHelper.newException returns the same exception type that ErrorFactory.create did, because callers may catch or inspect it. A test should trigger each of the three paths and assert the message, the category and the 327683 code where one is set.